StringPairMessage4, which carries two optional strings, still depends on our own message base class and its helpers: MessageBase2, CodedOutput2, CodedInput, mergeField, fieldSet and InvalidProtocolException. The other generated messages are moving onto the protobuf nano runtime, so this one needs to move too. It should extend the nano extendable message base, read and write through the nano byte-buffer streams, and keep unknown fields the nano way. Its wire behaviour must not change, so it can be parsed, sized and serialized alongside the other nano messages and the old base can eventually be retired.

Today StringPairMessage4 extends MessageBase2. The instance initializer sets both strings to "", clears fieldSet and sets cachedSize to -1. getSerializedSize begins from super.getSerializedSize() and adds CodedOutput2.computeStringSize only for fields whose bit in bitField0_ is set: bit 1 for field 1 and bit 2 for field 2. mergeFrom reads tags until it gets 0. For tag 18 it sets secondString_ and marks bit 2; the field 1 branch probably mirrors this with bit 1. Any other tag goes to mergeField, and a false return ends the loop. writeTo writes each string only when its bit is set.

The fix is a straight port to the nano runtime. The same pattern is already applied to OptionalStringMessage, NameMessage2, StringMessage and KeyValueMessage2, so I'm keeping this class in step with them rather than writing an adapter over MessageBase2. The class will extend ExtendableMessageNano<StringPairMessage4>. fieldSet becomes unknownFieldData, and mergeField becomes storeUnknownField. The size helpers switch to CodedOutputByteBufferNano. mergeFrom will take a CodedInputByteBufferNano, return MessageNano and throw IOException. writeTo will take the nano output and also declare IOException, since the nano writer throws it. The imports follow the sibling classes. InvalidProtocolBufferNanoException may end up unused here, but I'll keep the import set consistent with the others.

The presence-bit logic, the field numbers and tag 18 all stay as they are, so an explicitly set empty string is still sized and written. writeTo probably still ends by calling super so that unknown fields are emitted; that is worth checking. A test should round-trip a message with both, one, or neither bit set, including empty strings. It should also check that getSerializedSize matches the written byte count, and that an unknown tag survives a parse and reserialize.